FeedbackDetailActivity relies on two helper classes named FeedbackDetailActivity$1 and FeedbackDetailActivity$2. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Give both descriptive names based on their role so the activity's code is readable and easier to maintain.

Right now the activity creates FeedbackDetailActivity$1 as the submit button's OnClickListener, passing in the activity, which probably leads to the reply screen through Navigator. In onResume it builds FeedbackDetailActivity$2, a GetFeedbackDetailApi subclass constructed with the activity and feedbackId, and calls execute on it so the comment list is reloaded on every resume. Both are standalone final classes, yet their names suggest anonymous inner classes. A reader has to open each file to learn what it does. Folding them back into the activity as anonymous classes is another option, but that would bloat the activity. Renaming them to FeedbackReplyClickListener and FeedbackDetailLoader keeps the files separate and lets their names describe their roles.

This is a rename only. Constructors, fields and behaviour stay the same, and onResume still reloads each time. Each class declaration and its constructor need the new name. I still need to search the project for any other references to the old names. A build plus a quick check that the submit button still opens the reply flow and resuming still refreshes the comments is enough to confirm nothing changed.